Marital status labels are looked up through a different resource path than other localized labels such as gender names, so they can fall out of step with the app's themed strings. They should resolve through the same themed resources, keeping the current choice between marital_status_ and li_ strings.

Each MaritalStatus object (SINGLE, MARRIED, DIVORCED) implements localize by passing a string id to ResourceProvider.getText. A non-null locale picks the marital_status_ id and a null locale picks the li_ variant. The locale itself is never forwarded. GenderName, by contrast, already resolves its strings through ThemeResources. So marital status is the odd one out, and it probably misses whatever theming ThemeResources applies. I'll route all three objects through ThemeResources.getString with the same id selection. Swapping only the lookup call keeps the change small and leaves the null versus non-null branching exactly as the comment describes. I don't want to copy GenderName's dispatch form here, because a direct string getter reads more clearly for a plain id.

I still need to check whether any other callers of ResourceProvider.getText remain, and whether it can go afterwards. The LocalizedText method is now consistently called localize, so implementers like PageRepository.PageItem and GenderName have to match that name. A test should pin down, for each status, that a non-null locale yields the marital_status_ string and a null locale yields the li_ string, both resolved via themed resources.